The scanning code in this app uses its own small types for a camera frame, its image bytes, a scan result and the scan session (scanner.Frame, camera.ImageData, scanner.Capture, scanner.ScanSession, capture.BaseCaptureActivity). They duplicate what the ZXing Android Embedded library (com.journeyapps.barcodescanner) already offers, which makes the code harder to follow and to keep in line with that library. The scan flow and its tests should use the library's own types instead. Scan results, returned intents and saved images must stay exactly as they are now.

The task with id 16 in TaskRunner takes the scan session out of a Holder and reads its saveImage flag. From the Capture argument it takes a Frame, and from that an ImageData whose bytes, width and height feed a YuvImage. It then takes the ZXing Result from capture.result and builds the SCAN intent. TaskRunnerTest drives this path. It builds a ScanSession and a Capture around a Frame of a 64 x 32 NV21 buffer rotated by 90, then checks the result code, that the activity is finishing, and the intent extras.

I want the journeyapps types in place of the local ones. CaptureManager replaces ScanSession, and its returnBarcodeImagePath plays the role of saveImage. BarcodeResult replaces Capture, giving sourceData and getResult(). SourceData and RawImageData replace Frame and ImageData. One thing needs care: the raw bytes become a field named data, not bytes, so the YuvImage call has to read imageData.data. In the test I keep the constructors with the same arguments, so the fixtures stay one-for-one. A CaptureManager is built from the activity and the save flag, and a BarcodeResult from the result and the frame. I am not writing adapters that keep the old types alive. Two parallel sets of types is exactly the confusion I want gone.

The same swap runs through other places. MobileKeyCaptureActivity extends CaptureActivity, and its onScanned takes a BarcodeResult and reads the text through getText(). PageDeviceRequestsTest builds SourceData frames and is generic over CaptureActivity. Some other files still need a look for leftover imports of the old packages. In the tests, the existing assertions should keep passing unchanged. That covers the bytes extra, the UPC/EAN extension and metadata, a saved image for the rotated NV21 frame, and the RESULT_OK and finishing checks. Those assertions show that only the types changed and not the behaviour.